When the server refuses a token refresh, the test only checks that a toast appears. It does not check that the app tells the rest of itself about the token failure. The test should confirm that a refused refresh sends the token-error notice ("TOKEN_ERROR_NOTIFI") exactly once, keeps the stored tokens, and hits the refresh endpoint. Listeners rely on that notice to react to a dead session.

The refused-refresh test saves an "old" access token and an "unknown" refresh token, then calls refreshToken on the TokenManager singleton. It waits until ShadowToast reports at least one toast, then asserts that the token is still "old" and that the first request went to "/app/refresh". A toast is only a surface effect. The signal the rest of the app probably listens for is a local broadcast with the "TOKEN_ERROR_NOTIFI" action, and nothing pins that down today. I want the test to wait on that broadcast instead of the toast.

I'll register a BroadcastReceiver on the LocalBroadcastManager for the app context, filtered on "TOKEN_ERROR_NOTIFI", that counts hits in a one-element array so the lambda can read it. Then I wait for the count to equal exactly 1, so a missing broadcast is caught, but a duplicate that arrives after the count reaches 1 is not. The token and path assertions stay as they are. I rename the test to match and drop the ShadowToast import, which nothing else uses.